The custom nav types that carry the currency search result and the "assets added" result back through navigation no longer match what the compose-destinations base type expects, so they do not fit the current library API. They need to work with it again, including turning a result into a route value. Null must still mean "no result", and non-null results must come back intact, because the portfolio add-asset flow depends on these results.

Both SearchNavResultNavType and AddAssetsNavResultNavType extend DestinationsNavType and pass true to its constructor. From what the class requires now, it probably takes no constructor argument and wants each nav type to say how to turn a value into a route string. Right now each type can only read from a Bundle or SavedStateHandle and parse a route string through DefaultParcelableNavTypeSerializer.fromRouteString, with an empty string parsing to null. I plan to drop the constructor argument and give each type a serializeValue. A null value becomes "", which mirrors what parseValue already does. A non-null value goes through stringSerializer.toRouteString and then encodeForRoute, so characters in the serialized form cannot break the route. I'm reusing the serializer already injected into each type instead of writing a new encoding, so writing and reading stay symmetric.

parseValue does not decode its input itself, so I still need to check that navigation decodes route arguments before they reach it. Otherwise the encoding would not round-trip. Call sites that build these types, and any other nav types that still pass the old boolean, also need a look. A test should check that serializing then parsing (after route decoding) gives back an equal SearchNavResult, including one with a null navKey and navPos. It should check the same for AddAssetsNavResult with several codes and with an empty list, and that null serializes to "" and parses back to null.